The search screen's binding gives access to the search field, the clear button, the suggestions and the history, but not to the hot words area of the layout. Screen code should be able to reach the hot words section through the binding, the same way it reaches the other sections.

ActivitySearchBinding takes a root View and looks up each part of the search layout once in its constructor: searchInput, clearButton, suggestionView and historyView, all kept as public final fields. The binding has no way to reach a hot words section, so any code that wants to show or hide hot words has to call findViewById itself. I will add a public final View hotWordView and set it from R.id.hot_word_view in the constructor, next to the other lookups. It is typed as a plain View, like suggestionView and historyView, so callers are not tied to a particular widget class.

The hot_word_view id probably still has to exist in layout/activity_search. If it does not, the build fails, or findViewById returns null and the field is null. The class doc comment should also say that the binding now covers hot words. A test should inflate the layout and check that hotWordView is non-null.